The knot known as the Constrictor is spelled "Constructor" everywhere it appears. That covers its item heading, both knot menu lists that include it, and the text returned for item 163. Users searching for or reading about the knot see the wrong name. Separately, the lamb shish equipment list runs "Soaked skewers" straight into "Hand washing facilities" on one line because a line break is missing. Both should display correctly: the knot as "Constrictor", and each equipment item on its own line.

The name ItemText_KnotsConstrictor is spelled correctly, but its value is "Constructor". A doc comment on it says the screen shows the literal as it stands and the field name is only used in code. That comment explains why the misspelling has reached the screen, but it gives no reason to keep it. I'm correcting the literal to "Constrictor" and dropping the comment, since it no longer describes anything worth noting. The same wrong string is also hardcoded in HitchesMenuItems, in the short menu list next to "Round Turn and 2 Half Hitches" and "Rolling Hitch", and in the case 163 branch that sets Result. Those literals don't refer to the constant, so each needs its own fix. Reusing the constant in those places would be a broader refactor, and I'm keeping this change narrow.

There may be code that compares menu text against these strings to decide where to go. I'll search the project for "Constructor" so no matching comparison keeps the old spelling and stops matching. That search should also catch any string used in tests.

In ItemText_Lamb_Shish_Part1, the concatenated piece ends "Soaked skewers" with no "\n", so the next piece joins onto the same line. Adding the newline fixes it. The other class holding the lamb recipe text has the identical run-on, "Soaked skewersHand washing", and it should be fixed at the same time so the two sources agree.

A test could assert that ItemText_Lamb_Shish_Part1 contains "Soaked skewers\nHand washing", and that the menu arrays and the case 163 result read "Constrictor".